Several SDK flows behave wrongly, and the payment test suite needs to cover them. During a forced update (update type "3"), the download progress dialog can be closed with the back key, so players can skip a mandatory update. The game's role report needs to carry the role's own role ID and server ID, and an empty report call must be ignored rather than breaking anything. The Alipay payment test also should not have to force a channel id, because the official build already pays through the Alipay app.

Right now the Alipay test sets `TwBaseInfo.gChannelId` to "1" by hand before paying, to imitate the official channel. The official build (ELTATOR_CHANNEL_CONFIG 1) should probably already pay through the Alipay app, so that override only hides whether the real configuration works. I will drop it and leave a comment saying the official build is what routes the payment. After the other changes, that test should still pass with no help.

For the forced update, `UpdateDialog` builds a `DownLoadDialog` when the update type is "3" (and in at least one other case in the same check). It never makes that dialog non-cancelable, so the back key dismisses it. My fix is to call `setCancelable` with false only when the type is "3". That keeps the dialog cancelable for the other update type that shares this path, which is better than making every download dialog non-cancelable. The test sets `SdkServer.setUpdateType("3")` only around `startGame()` and resets it in a finally block, so later tests get a normal start. It then taps `eltator_tv_confirm` and waits for `eltator_tv_download_tip`. After that it sends a back-key down and up to the `downLoadDialog` dialog, idles the main looper so any dismissal would run, and asserts the dialog is still showing.

For the role report, the test logs in and first calls `submitExtendData("")`. It then sends a JSON report with dataType 3, roleID "r7788" and serverID "s01". It waits up to 15000 ms for `SdkServer.lastRoleReport()` to become "r7788@s01". That checks that the server receives the role's own ids, not some session-level value. It also checks that the empty call neither throws nor leaves a stale report that gets in the way. Separately, the register report moves to sending the uid, and `EltatorUIPlugin.initFloatView` now opens the real-name form. The login and user-centre tests cover those two changes.